When a list page scrolls, AdapterViewPage sends each visible item's icon request to the app service on its own. A full screen of rows therefore makes many separate submissions. Other pages already collect their missing icons and load them in one go. This page should request the visible icons together as a single batch, and send nothing when no icon is missing.

Right now the scroll handler calls loadMore(true) once the last visible position reaches the final row. It then walks from getFirstVisiblePosition() to the last visible index, stopping before getCount(). For every ListItem it calls createRequest. If that returns a task that is not null and not yet executed, it passes the task to appService.submit on its own. The grid pages, such as WeiboRecommendList, already gather icon tasks into a TaskList and hand that to a loadIcons call, appService's or the fir module service's, only when getTasks() is non-empty. Following that pattern keeps icon loading uniform and lets the service deal with the visible set as one request. It also avoids one submission per row. I also want to narrow the createRequest comment so it says the method returns an item's image request, since that is what callers now assume.

Edge cases: if nothing is visible, or every request is null or already executed, the batch is empty and nothing should be sent. I should probably check that subclasses overriding createRequest return image tasks that loadIcons can handle, and that onTaskResult still receives the results per task. A test should scroll a page with a mix of executed, pending and null requests. It should confirm that loadIcons is called once with only the pending ones, and not called at all when there are none.